When an emergency (dangerous) popup arrives by push just as the screen stops, its fetch answer can come back after the activity's state is saved. The notice is then recorded as seen and never appears. It should instead show when the user returns to the screen.

Today fetchDangerousPopup gets the popup for the saved postcode. If the answer has a non-empty id and image, it sets the show flag on a push. It then shows the popup when that flag is set or when the database lacks the id, and stores every valid popup. If the answer lands after onSaveInstanceState, showing a dialog at that point is unsafe. Storing it still marks it as known, so the next resume treats it as already seen. I check getSupportFragmentManager().isStateSaved() right after setting the flag and return early. That skips both showing and storing. The pushed flag stays set, so the fetch on resume shows the popup. I could queue the response in memory, but refetching on resume is simpler.

The test sets up a stored popup with the flag false and a postcode. It posts the push event, then pauses and stops the controller before the request finishes. After restart and resume, it expects the popup to appear.